The profile screen treats verified accounts like ordinary users. For a verified profile it loads the person's public groups and, unless they are a friend, the groups in common. What it should show is the community list: the groups that account created, with no common groups. The profile previews for mutual friends and upcoming events should also ask only for a small sample instead of whole lists. Separately, the "view all plans" screen's report, "see fewer like this", interested and remove-from-plans actions are wired to view-model methods whose names say something else. They need methods that do what the action says.

Right now `fetchProfileLists` always calls `fetchPublicGroupsUseCase` with `PublicSampleGroupsParams`. It fetches common groups whenever the viewer is not a friend. It skips mutual friends only for verified profiles. It requests upcoming events with no limit, and mutual friends with no limit either. For a verified profile, the groups that matter are the ones the account created, so the params should switch on `friend.isVerified` to `PublicCreatedSampleGroupsParams`. Common groups make no sense there either. The comment says this mirrors `listenProfileGroups`, so I have to update that listener with the same `!isFriend && !friend.isVerified` rule, or the fetch and the display will disagree.

The profile only previews mutual friends and events, so I pass `limit = 3` to `FetchMutualFriendsUseCase.Params` and `FetchUserEventsUseCase.Params`. Those param classes need a `limit` argument, and I should check that the repositories respect it. The view-all screens probably still need the full list, so the default there must stay unlimited or be passed explicitly.

For the plan actions, `ViewAllPlansFragment` currently reports through `getInviteCancelData` and handles "see fewer" with `cancelInviteRequest`. It toggles interest with `getUpcomingEvents` and removes from plans with `getPastEvents`. Those names are misleading. I'll add thin wrappers on the view model: `reportInvite`, `seeFewer`, `interestedInvite` and `removeFromPlans`. Each one delegates to the matching `inviteRepository` call, which keeps the fragment's observer code unchanged. The `isSeries` flag passes straight through, so the recurring "apply to all" choice still reaches the repository. The fragment's `validateApplyAllRecurringInvite` call also changes signature at the same time, and I need to confirm that helper exists in the new form. I also still need to look at whether the old misnamed methods have other callers before removing them.

Tests should pin down a few things. A verified friend must trigger the created-groups params and never the common-groups fetch. A non-friend, unverified user must get public plus common groups. A friend must get only public groups. The mutual-friends and events fetches must carry `limit = 3`. Each new wrapper must forward its ids and flags unchanged to the repository.